When the app's process is recreated and the main screen is restored directly, without the splash having loaded a menu, opening the catalog should not crash. It should simply show an empty catalog. Catalog building should not depend on each screen priming the repository first.

Right now CatalogFragment calls Repository.getMenuItems() purely for its side effect. A comment explains why: getCatalogItems reads the mCategories field directly, and getMenuItems puts an empty menu there when none is loaded yet. Any other caller of getCatalogItems that forgets this priming call will probably stream over a null mCategories when the process has restarted and the splash never ran. The fix belongs in the repository. I'll have getCatalogItems build its category list from getMenuItems() instead of reading the field. Then the null guard lives in one place, and the fragment's priming call and its comment can go.

The edge case is a fresh process with mCategories null. The result there should be an empty list, so the adapter has zero items. A test can reflectively null mCategories, open MainActivity with the start intent, and assert that rvCatalog's adapter reports an item count of 0.